In GameCanvas's key handling, the left, up/fire and right branches mix named keypad constants with bare numbers (52, 53, 54). The raw values hide that these mean keys 4, 5 and 6. They should read as keypad keys like the neighbouring checks, with unchanged behaviour.

The key dispatch in GameCanvas checks each direction against a configurable key, a named keypad constant, and a magic number. Left accepts leftKey, Canvas.KEY_NUM1 or 52. Up and fire accepts upKey, fireKey, Canvas.KEY_NUM2 or 53. Right accepts rightKey, Canvas.KEY_NUM3 or 54. In MIDP, key codes for keypad digits are their character codes, so 52, 53 and 54 are '4', '5' and '6'. These should be Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, which are defined as exactly those values. Swapping in the constants changes nothing at runtime. It only makes the mapping readable: the top row and middle row both drive left, select and right.

I won't restructure the if/else chain or merge the checks into a lookup table. That would touch the gameState and intr logic around it for no gain. A quick check that pressing 4, 5 and 6 still moves left, selects and moves right covers it.